The class that holds the guide's cached feature flags (showTraffic, offlineMode, navigationActive, useImperial, useMetric) is called AppSettings2. The name tells readers nothing and is easy to confuse with AppSettings, which many of the same files also import. Give it a name that describes what it holds, and change every caller so the app still builds and behaves the same.

In the POI search adapter's constructor, useAltFormat is read through AppSettings2.get(...) on the application context, using the showTraffic field. Many fragments, adapters and dialogs do the same kind of read. They take showTraffic, offlineMode, navigationActive, useImperial or useMetric from that object. Several of them import both AppSettings and AppSettings2, and that is where the confusion comes from. I am renaming the class. I am not merging it into AppSettings, because its fields are read through a static get(context) and it probably holds a cached per-guide state that AppSettings does not. A merge would change behaviour, and all I want is clarity.

The work is a rename only. The get(context) call and the field names stay the same, so every call site needs only its import and its type reference changed. Local variables named appSettings2 can keep their names for now, even if the name reads a bit stale. Files not yet updated still need a check for leftover references. I also need to make sure the class file itself, and any reflection or ProGuard rules, use the new name. No test is needed beyond a full build, plus a check that screens gated on navigationActive and useMetric still render the same way.